ChatSocket exposes its shared socket through a getter function, so callers such as MainActivity and TypeDrawerSubHeader write ChatSocket.getSocket(). The shared socket should be read as a plain Kotlin property instead, so that every caller accesses it in one consistent, idiomatic way.

MainActivity reaches the chat socket twice through ChatSocket.getSocket(). Once is in setup, where it assigns the field socket right after reading ChatUrl from the "USER" preferences. The other is the IsOnline emit, which sends IsOnline and Token. TypeDrawerSubHeader does the same in its own setup. Because ChatSocket is moving from a getter function to a property, these call sites need to read ChatSocket.socket. Otherwise they probably stop compiling once getSocket() is gone. I only change the access expression. The emit payload, the preference reads and the Dispatchers.Main switching in the callbacks all stay as they are.

Other callers of getSocket() elsewhere in the project still need a search so that none is left behind. A compile of the whole project is the main check. I should also confirm that the property's getter still initialises the socket lazily, as getSocket() probably did, so that first access from MainActivity yields the same connected instance. A test should pin down that repeated reads of ChatSocket.socket return the same object.